AnalyticsConnectorImpl still lacks registerAnalyticsConnectorListener, part of the AnalyticsConnector interface, so it does not fully implement that interface and callers cannot attach a listener for an origin. Registering a listener should be possible for any valid origin, with at most one listener per origin. A rejected registration should come back as null, not an exception. The returned handle must be able to unregister the listener again. The class's argument checks should also stop using the project's own Checks helper and use the standard Preconditions, as nearby code does.

Today the class holds a listeners map, a ConcurrentHashMap created in the constructor, and guards its constructor and getInstance with Checks.checkNotNull. Nothing lets a caller register a listener, though the interface it implements declares registerAnalyticsConnectorListener. So I add that method. I move the null checks to com.google.android.gms.common.internal.Preconditions, which has the same checkNotNull behaviour, since the Checks helper is probably being retired. I import the AnalyticsConnector interface explicitly, because the method signature uses its nested AnalyticsConnectorHandle and AnalyticsConnectorListener types. I also import Set for the handle's registerEventNames.

The rules: a null listener is a programming error, so Preconditions.checkNotNull throws. The origin goes through a_2.h, which accepts a non-null string of 1 to 40 letters, digits or underscores. Doing that check first matters: ConcurrentHashMap rejects null keys, so a null origin must return null before any map access. If the origin already has a listener, I return null instead of replacing it, so one client cannot silently take over another's slot. Otherwise I store the listener and return an anonymous handle. Its unregister removes the origin's entry from listeners. Its registerEventNames and unregisterEventNames do nothing, because I am not filtering by event name: a listener hears its whole origin. I say so in a comment so no one expects filtering. The handle captures origin from the enclosing call and reaches the outer listeners field directly.

Tests should check several cases. A null listener throws. A null origin, an empty origin, one longer than 40 characters, or one containing a character like '-' each yields null and leaves the map unchanged. A second registration for the same origin yields null and keeps the first listener. Calling unregister on the handle empties that origin's slot, so a fresh registration then succeeds. Calling registerEventNames with any set does not throw.